Code that reads IEnvConfig goes through several different ServiceLocator imports and call shapes (locator, di, service, provider/find/of/get). This is inconsistent and fragile. The project already registers services through DRouter, so config lookups, including RetrofitManager's base URL, should resolve IEnvConfig the same way DRouter does.

Right now RetrofitManager.create gets baseUrl through ServiceLocator.provider(IEnvConfig::class.java).get() every time it builds a Retrofit instance, so a changed environment is picked up. Other callers use locator.ServiceLocator, di.ServiceLocator or service.ServiceLocator, each with its own call form: find, of, getService, provider, an invoke call, or bracket access with provide. Implementations such as V2DevicePageManager are already registered with DRouter's @Service. I think the clearest fix is to resolve IEnvConfig everywhere with DRouter.build(IEnvConfig::class.java).getService(), rather than picking one of the locator variants and trying to standardise on it.

In this file, that means swapping the import and the single lookup. The lookup stays inside create, so the base URL is still read on every call. The same swap has to happen in the interceptors, view models, adapters and activities. One thing to check is that some IEnvConfig implementation is annotated for DRouter. If none is, getService() probably returns null and baseUrl would fail. A test should check that create uses the current IEnvConfig baseUrl after the environment changes.